In MIBTrap's message formatting, a null trap parameter is handled in its own nested branch that repeats the out-of-range placeholder handling: the same default substitution and the same exception. I want the two cases merged so that null and out-of-range parameters are visibly treated identically and can't drift apart.

Right now, when a "%n" placeholder is parsed, the code first checks whether paramInd is above paramNum or below 1. If so, it uses defaultParamValue or throws IllegalArgumentException built from the "invalidParamNum" resource with paramNum. Otherwise it takes params[paramInd - 1], and if that is null it repeats the same default-or-throw logic word for word. The two copies mean of a "nonexistent" parameter are easy to update unevenly.

I'll add the null test to the range condition as a third alternative, params[paramInd - 1] == null, and drop the inner block. Because the condition short-circuits, the array is only indexed once both bounds checks have passed, so "%0" and too-large indices still never reach it. Behaviour should stay the same: a null parameter gets the default, or the same exception with the same message. Tests should cover a null parameter with and without a default, next to the existing out-of-range and "%0" cases.